The recent-search test for "last three searches show after the screen and store restart" can inherit database state from earlier tests. The search history now lives in SQLite, so the test should begin with an empty database, as on a first app start, to stay reliable.

The test points AppViewer.appContext at the current Robolectric application and then builds SearchScreen activities that record searches. SqliteStore probably keeps a static singleton in a field named instance. That instance survives across tests in the same JVM, so this test can reuse a database opened for an earlier test's application. It may then see records left by another test, or a handle tied to a torn-down context, and its expectations about the last three searches become order-dependent.

I will clear that static field through reflection before the first screen is built. This is the same approach RecordStoreTest takes. A public reset method on SqliteStore would also work, but it would add a test-only hook to framework code. The cost of reflection is that the field name is now a string. If instance is renamed, the test fails at runtime with NoSuchFieldException instead of at compile time. I also need to check that java.lang.reflect.Field is imported in this test. The test should continue to show that exactly the searches made here come back after the restart, with nothing carried over from other tests.